BattleEngine's public fields are named for things they do not hold. The field that holds the card catalog is called `deck`, and the one holding the ruleset is `discardPile`. The game seed sits in `gameId`, and the starting seat sits in `ownerId`. The winner's seat is in `pendingTargetId`. Whoever is expected to answer a prompt or draft is in `forcedDiscardSeat`. Draft cards are in `drawnCards`. Bot state is in `eventLog`, even though a separate event list exists. These names make the game engine's logic misleading and easy to get wrong. Rename the fields to match the GameState values they come from, with no change in behaviour.

BattleEngine builds itself from a GameState, and most fields copy a state value one-to-one. The field names have drifted away from what they hold. `deck` holds `state.catalog`. `discardPile` holds `state.ruleset`, while the real discard pile lives in `discardedCards`. `gameId` holds `state.seed`, and `ownerId` holds `state.startingSeat`. `matchState` and `pendingTargetId` hold the outcome and the winner seat. `forcedDiscardSeat` holds `state.promptResponderSeat`. `drawnCards` holds `state.draftCards`. `eventLog` holds bot states and sits right beside `eventLogEntries`. In the game engine this produces lines that read wrongly. When a match ends, `engine.pendingTargetId = winner` records the winner. When a draft opens, `forcedDiscardSeat` is set to the drafting seat, though nobody is being forced to discard.

I'm renaming each field after the GameState property it is loaded from: `catalog`, `ruleset`, `seed`, `startingSeat`, `outcome`, `winnerSeat`, `promptResponderSeat`, `draftCards` and `botStates`. I considered keeping the old names and adding comments, or adding accessor methods with clear names. Renaming the fields is better because both sides of each constructor assignment then match. That makes it obvious the engine is a mutable mirror of GameState. It also means a later snapshot back into GameState can be checked field by field.

In the game engine, the affected uses are spread over several places. `playCard`, the combo or redirect validation, and the hypnotised forced-play path all look up definitions through the catalog. `openResponse` sets the responder seat. The draft code fills, checks and clears the draft list: opening the draft, `chooseDraft`, and the end-of-match cleanup. The match-end branch sets the outcome in both the winner case and the draw case, and the winner seat only in the winner case. `startAction` in BattleEngine also reads the outcome. Every change is a rename only. Conditions, event arguments and ordering all stay as they are. The draft still stops when the pile is empty and cannot be refilled. `chooseDraft` still discards the non-chosen cards and then starts the action. End-of-match still moves leftover draft cards into `discardedCards`.

The main risk is a missed reference somewhere else. These are public fields, so any code that serialises engine state back into GameState needs a look. The same goes for snapshotting, bot logic, UI bindings and reflection-based code. The compiler will catch most of these, except string-based or reflective access, which I need to search for by hand. `discardPile` deserves extra care, because other classes may use that name for the real discard list. After the rename, any leftover `engine.discardPile` reference either fails to compile, because no field by that name is left, or was already pointing at the ruleset. One more point: `startingSeat` and `seed` were read-only before and stay `final`.

I'm not changing the odd helper calls such as `p3.n_2.G0` and `BattleEngine.appendEvent$default`. Their purpose is unclear, and they are outside the scope of this rename.

Tests should fix behaviour, not names. One test should build an engine from a GameState and check that each renamed field carries the matching state value. That covers a winner seat, a prompt responder seat, a non-empty draft list and the bot states. Another should play a draft to completion and check the kept card, the discards, and that the draft list ends up empty. A third should end a match with one survivor and check that the outcome is Winner, the winner seat is correct, and the responder seat is cleared. A draw case should leave the winner seat untouched.